Task buttons in the newbie-camp task list and in the general task list still open their jump URLs through the old `router.JumpUtils` helper. Both should go through the app's common jump entry point instead, so task links are handled the same way as the rest of the app.

Right now, `NewUserTaskAdapter` sets a click listener on `taskCompleteTx` during every bind. The listener calls `JumpUtils.handleJump` with the view's context, `btm.getJumpUrl()`, the source label "新手训练营任务" and a trailing null. `TaskListAdapter` makes the same kind of call from `actionTv` with `taskInfo.jump_url` and the label "任务". The goal is for both adapters to depend on `JumpCommon.jump` from the common jump module rather than the `router` package. That method takes the context, the URL and the source label. The trailing null in the old call passes nothing useful here, so dropping it costs nothing.

I am changing the import and the call site in both adapters together, so neither is left on the old helper. Everything else stays as it is: the listener is still set per bind and captures the row's item, completed rows stay disabled, and the labels are unchanged. I still need to confirm that `JumpCommon.jump` handles a null or empty URL at least as gracefully as `handleJump` did. A test should check that tapping an incomplete row's button sends the right URL and label to `JumpCommon.jump`.